The composable wrapper classes declare modifier parameters and fields as a locally named ComposeModifier type. That type does not match the real Compose Modifier the call sites use, so these classes do not fit the actual Compose API. The modifier types should line up with Compose's own Modifier so the wrappers compile against androidx.compose. This work covers ComposableWrapper and its sibling classes.

Right now ComposableWrapper casts its second argument to ComposeModifier in combine cases 1 and 2. Its task-list constructor also takes a ComposeModifier parameter. Other combiners do the same thing: SearchPanelContent, TextFieldComposable, ControlsContent and ComposeLambda10 all use ComposeModifier. Values like SizeModifier.fillMaxWidth(IdentityModifier.INSTANCE, 1.0f) probably produce the real androidx.compose.ui.Modifier, so the local type is a mismatch. The file also uses Function1, Composer and Unit, and its imports probably need checking, because only java.util.List is imported today. I'll import androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. Then I'll switch the casts and the constructor parameter to Modifier.

I could keep ComposeModifier as an alias or a subtype. That would add a wrapper type for no gain, so a direct rename in every affected class is cleaner. Each constructor signature changes, so whoever builds ComposableWrapper with a modifier needs a look and probably must pass a Modifier. The casts in combine must agree with what callers put into the Object slots; otherwise a ClassCastException shows up at runtime. A test should build a wrapper with a real Modifier, run combine for kinds 1 and 2, and check that the Modifier passes through without a cast failure.